Two problems on the user profile form. On a new profile, if I pick a height and weight, then open something over the form (the terms screen, say) and come back, both fields jump back to their defaults, and the BMI no longer matches what I entered. Also, if saving the profile fails, the app moves on to the next screen anyway, as if the save had worked. I want the chosen values kept when I come back, and a failed save to leave me on the form with a message that the profile was not saved.

In onResume, whenever GlobalBCS.UserNormal.getUserID() is -1, etHeight and etWeight are set to the defaults from Constants.strHeightValues and strWeightValues. That is correct on first entry, but onResume also runs after the user returns from another screen, so their picks are overwritten. I considered moving the defaulting into onCreate, but a smaller fix is to keep it in onResume and also require etHeight to be empty, since the field is blank only before anything has been set. A test should pick 1.60 and 80, cycle the activity through pause, stop, restart, start and resume, and then check that both fields and tvValueBMI are unchanged.

In the save task, doInBackground catches any exception, logs it, and then still returns params[0]. So onPostExecute always calls GlobalBCS.intializeUserGP() and navigates. I'll return null from the catch block. In onPostExecute, I'll dismiss the dialog first, then on null show a "Profile is Not saved" toast and return before any navigation. A test can load a stored profile whose SBP of 215 is above the picker's list, so the field keeps the stored "215.0", which the save can't read. It should press Next and assert that no activity starts and that this toast appears.